When a user applies new filters on the search results, the screen only swaps in the filtered search. It skips the normal search-loading flow, so users with a saved search never get the offer to update it. Applying filters should behave like any other search change. The map search screen also needs to work through the results view model: reload map markers for a search, record that results were shown, observe searches that could not run, and mark a save as waiting for login.

Right now the filter-apply path returns early when there is no user. Otherwise it calls `filterStore.applyFilters` and hands the result to `updateCurrentSearch`. Meanwhile `searchLoadCoroutine`, an internal extension taking the search, the user and the filter params, already covers the full load. Among other things, it posts an event offering to update the saved search when `hasCurrentSavedSearch()` holds and the filter info key is not "prezzo". It probably applies the filters and updates the current search too, but I still need to confirm that before dropping the direct calls. I'd rather route the apply path through this one function than copy the event logic into the view model, which would let the two drift apart. The extension reads `currentSavedSearchState.value!!.search`, so that property can no longer be private. Internal is the narrowest visibility that works from the extension's file. The `!!` depends on the `hasCurrentSavedSearch()` check coming first. The event there also becomes `OpenUpdateSearch`, with its renamed fields.

For the map search screen I'm adding a thin surface. `refreshSearchMarkers(search)` delegates to the existing two-argument form. `onSearchLoaded(status)` calls `tracker.trackResultsShown` with the current search and the type mapped from the sheet status. The tracker gets read-only exposure as `searchTracker`. `errorState` starts as null. `pendingSaveAfterLogin` is an alias over `isBusy` rather than a second flag, so the two cannot disagree. Tests should check that applying filters with a saved search posts `OpenUpdateSearch`, and that it does not when the key is "prezzo" or there is no user. They should also check that `pendingSaveAfterLogin` reads and writes `isBusy`.